The todo editing code still refers to coroutine and collection helpers by short names that say nothing, such as pi2, lt.M and zl0.d. Readers have to chase them down to learn that they mean a state flow, a launch in a scope and an empty list. These references should read as the plain Kotlin coroutine, flow and collection APIs they stand for, the same as elsewhere in the project. Behaviour must not change.

EditTodoContent stores viewModel.todos in a local typed as pi2. From how it is used, that type is probably a StateFlow. The save path calls lt.M(d52.E(viewModel), null, zg3(...), 3), which has the shape of a launch on the view model's scope: a scope, a null context, a coroutine body, and a default-mask argument of 3. The children lookup in the todo list falls back to zl0.d, which acts as the shared empty list. Other files are making the same substitutions. Their Kotlin coroutine code calls Coroutines.launch and Coroutines.switchContext, and their collection code uses kotlin.collections.CollectionsKt.emptyList(). This file should move the same way so the wording stays consistent.

I change only names and types. The launch call keeps its arguments exactly, including the null context and the 3. I leave d52.E alone, because what it returns is still unclear and renaming it belongs in separate work. Typing todosFlow as kotlinx.coroutines.flow.StateFlow needs a new import. Using emptyList needs CollectionsKt. One edge case matters: allChildren and the null fallback for children point at the same empty list, which is immutable, so nothing writes to it. I still need to confirm that zl0.d and emptyList() really are the same singleton if any code compares them by identity. A test should check that editing a todo still launches the save on the view model's scope, and that a parent with no children renders with an empty child list.